The settings screen and the theme click handler carry leftover values that nothing reads. These are a saved current theme, an unused vertical layout manager and boxed copies of the clicked position. Clean them out so the theme-selection code is easier to follow, with no change in behaviour.

In SettingActivity's setup, currentTheme is assigned from ThemeSettings.getTheme(getBaseContext()). That value probably goes unread later in the activity, though I still need to confirm that before dropping the assignment. The themes list also builds a vertical LinearLayoutManager called layo that is never used. The RecyclerView gets its own horizontal LinearLayoutManager right after, and the comment says the options scroll in a single row. Deleting layo keeps that horizontal layout as it is.

ThemeClickListener has the same kind of dead weight. It boxes position into p_pos and reads ThemeSettings.cachedCounterTheme into themePosition, which is never used. Passing position directly to putInt and to cachedCounterTheme gives the same result. The premium-only persistence and the in-memory cache for every user stay exactly as they are. A test should check that tapping a theme still updates cachedCounterTheme for all users and persists activeCounterThemePosition only when PremiumChecker.isPremium returns true.